Several click, toggle and dialog listeners tied to the stamp settings screen open each switch branch by reading a static default value into a local variable that nothing uses. The reads add noise and make it look as if the default matters. Clean them out without changing any behaviour.

In the confirm listener, both case 0 and the default branch start by copying StampSettingActivity.defaultValue into a local (i2, i3). After that, neither branch reads the local. The branch then runs its s5_2.m checks on the captured objects and does its real work, such as applying the map type. The same pattern shows up in the alignment, altitude, map type, dialog, dismiss and toggle listeners, and in CallbackForwarder. There, reads of MainActivity.DEFAULT_VALUE and PermissionActivity.microphoneRequestCode overwrite the switch variable n after the switch has already branched on it.

The fix is simply to delete each unused read. I keep the null checks and the per-case logic exactly as they are. The only possible effect of a static read is triggering class initialization, and not every branch uses activity instances (the dismiss and forwarder branches touch only the dialog or callback), so it might matter, and I'll confirm defaultValue has no initializer side effects. Nothing new needs testing. Existing behaviour for every case index should stay the same.